The periodic online-config sync can stop for good. When a request fails with an unexpected exception, the scheduled timer is shut down and syncing never resumes. Restarts can also leave an earlier timer running next to a new one. Sync should recover from any failure and keep exactly one schedule alive.

Right now the sync runnable catches TimeoutException and calls restartByException, but any other Exception calls stopRun(timer). That kills the scheduler, and nothing restarts it, so one bad response ends config updates for the whole session. I want every failure to go through restartByException so the schedule comes back. restartRun stops only the executor it is handed. If mTimer has since been replaced, the older executor keeps firing, and two restarts racing from different threads could each start a new timer. So I'm making restartRun synchronized and having it also stop mTimer before startRun. The mTimer and isRequestIng fields are read and written from executor threads and callers, so I'm marking both volatile so every thread sees the current value.

I still need to check that stopRun tolerates a null executor, or one already shut down, because syncTask and mTimer may be the same object. releaseRequestState still runs in the finally block. A test should throw a non-timeout exception from the request and check that the sync runs again later. It should also call restart concurrently and confirm that only one executor stays active.